Our network model classes import Moshi's Json annotation under the alias ConfigField. That name is misleading: it suggests app configuration when it really maps JSON wire keys. Readers and IDE lookups should see the standard Moshi annotation name in every model, so the serialization intent is obvious.

ArrivalRequest imports com.squareup.moshi.Json as ConfigField and annotates every constructor property with @ConfigField(name = ...). Because it is only an alias, behaviour is fine, but the name hides that these are JSON key mappings. The same alias shows up in ArrivalResponse, Order, AddFavoriteOrderBody, EstimatesRequest, DeliveryEstimate and the sustainability models, and probably in other files too. So I'll drop the alias and use plain @Json in every model that has it, not just this one. Order's KDoc mentions ConfigField by name, so that wording needs the same update. JsonClass stays aliased as JsonClassMarker for now. That keeps the change narrow, though it may be worth a follow-up.

The name arguments stay exactly the same, including the mismatched pair "arrivalTimeUtc" → arrivalTime. That way the wire format doesn't change. The alias is purely at the source level, so the generated adapters should be identical. A round-trip serialization test on ArrivalRequest should confirm the JSON keys, especially arrivalTimeUtc, still come out unchanged. After that, I'll search for any leftover ConfigField references so nothing fails to compile.